The string callback that picks where to navigate from session state declares its resolved start destination with the general navigation destination type. What it actually handles is an onboarding or auth stage, which the callback turns into a route. The declared type no longer matches what start-destination resolution returns, so this no longer fits the rest of the navigation code. All four branches of the callback should use the stage type, and the routing behaviour and the fallback to the given path should stay exactly as they are.

Every branch of `StringCallback.invoke` (cases 0, 1, 2 and default) does the same thing. It casts the incoming path to a String, reads `owner.sessionStateFlow.flow.getValue()` at call time, casts it to `AppUiState`, and passes it to `NavigationUtils.resolveStartDestination`. The result goes to `NavigationUtils.routeForAuthStage`. When that route is null, the given path is used; otherwise the path is ignored. The local holding the resolved value is typed `NavigationDestination`. The value really is an auth or onboarding stage, and `resolveStartDestination` now probably returns `OnboardingStep`, so that declaration is the mismatch.

I'll retype the local as `OnboardingStep` in all four branches, because they are copies of one another and must stay in step. I could widen the type or add a cast before `routeForAuthStage`, but a cast would hide the narrower contract and could only fail at runtime. Declaring the precise type lets the compiler check that the value fed to `routeForAuthStage` is a stage. Nothing else in the branches changes. The state is still read on each invocation rather than when the callback is built, and the null-route fallback stays the same.

Other callers of `resolveStartDestination` and `routeForAuthStage` still need a look, since they probably declare the old type too. A test should cover each case index. A session state that resolves to a stage with a route should send navigation to that route and ignore the given path. A stage with no route should fall back to the given path. The test should also confirm that changing the flow value after the callback is built changes where it goes.